Two helpers in ActivityUtils2 still throw UnsupportedOperationException. One should tell whether an activity can still show UI, and the other should give the coroutine scope of the hidden settings screen's view model. Any caller that reaches either helper crashes today, so both need real bodies.

Right now isValid and scopeOf are stubs that throw. Any caller that checks an activity before showing a dialog, or that launches work in the hidden settings screen's view model, fails at once. For isValid I treat "can still show UI" as the activity being neither finishing nor destroyed, so I return the negation of isFinishing OR isDestroyed. I check both because an activity that has begun finishing but is not yet destroyed should also be rejected. For scopeOf the parameter is typed Object, so I cast it to the settings view model class com.zipoapps.premiumhelper.ui.settings.secret.c and return its scope field, which is the viewModelScope the comment describes. Any other kind of view model will throw ClassCastException, and I accept that because only that screen calls this helper.

I also replace the placeholder comments with proper doc comments. A test for isValid should cover three states: a live activity returns true, a finishing activity returns false, and a destroyed activity returns false. A test for scopeOf should confirm it returns the same scope instance the view model holds.